Several presenters in the bank and contractor forms name local variables with meaningless numbered names like d1, d3, l2 and map2. That makes the subscription wiring hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In BankSelectPresenter, the subscription to BIC value changes is stored in a local called d1. It forwards each value to root.onBicChanged, and on error it hides progress. It is then added to getDisposables(). The name d1 says nothing, and the same pattern repeats across BankDetailsPresenter (d3, d4, map2) and ContractorInfoPresenter (l2, l3). Each method holds only one disposable, so a plain name, disposable, is clear and unambiguous there. Where a method holds several function objects, I want names that describe their role, such as withBankName or bindLoadedContacts. A numbered suffix would not do that.

This is a pure rename. The subscribe arguments, the error lambda (which builds an unused errorMsg, which I leave alone), and the addTo call keep their meaning. I need to check that no other local in scope is already named disposable. Renamed variables in a compiled project need no new tests. Existing tests should pass unchanged.